Calls that open the shared "login" preferences pass a bare 0 as the mode, in both app code and tests. The intent is hard to read and easy to get wrong. Every such call should name the private mode explicitly, with no change in behaviour.

In this test's start(), the "login" preferences are opened with getSharedPreferences("login", 0) to clear NotifyLastID before main is built. The same literal 0 appears wherever the app and the tests touch that file: the notification service, the account, password and username tasks, the ad runnable, and the helpers in the other tests and in ServerRule. The value 0 is the same as Context.MODE_PRIVATE, so this is a readability fix only. Nothing changes at runtime, and the tests should still pass exactly as before.

I'll use the constant at every call site rather than add a shared helper. The calls sit on different receivers (activities, the service, the application), so a helper would be more churn than it saves. Each file that uses the constant needs an import of android.content.Context, this one included. Where I'm already in RegisterRunnable, setResult(-1) also reads better as Activity.RESULT_OK.